When the server answers a request with something other than its JSON, such as a 200 response carrying an HTML page, the settings screens do not handle it as a failure the user can see. This affects changing the password, adding or deleting a Wi-Fi network, deleting or adding a place, and re-listing either list. Each of these should show the generic failure message and leave the user where they were, so the form stays open and can be sent again. Separately, re-showing the place list after the stored company is gone (the session ended elsewhere) should not call the server or fail.

The settings tests already cover the happy paths and the server's own error answers. They do not cover a response that succeeds at the HTTP level but is not JSON. A login or sign-in page answering 200 with HTML is the realistic case. The app's parsing probably assumes JSON whenever the status is fine, so that answer likely turns into an exception on a background thread, or a call that never reports back, rather than the app_400 toast. The shared test base is gaining helpers aimed at this: a way to repoint the stored company's URL at a server path, PAGE and API paths, and a check that no thread is left inside WebServiceClient. That suggests the failure mode is silence or a stuck thread, not a clean error.

For the settings screens I want each call site pinned separately, because each builds its own request and callback. The password change gets one more step after its existing checks. I point the API at PAGE, submit a valid change, and expect app_400. Wi-Fi gets its own test covering three calls. Adding "Lab" should toast app_400 and leave AddWiFiActivity open. Swiping a row and pressing delete should toast app_400. Re-showing WiFiManageActivity, which relists from the server, should toast app_400 too. Places get the same three calls in a new test: delete, relist, and add "Branch" from a located AddGeoActivity. That test also finishes with WebServiceClient.deleteUserData(app) followed by another re-show. With no company stored there is no URL to ask, so the screen must skip the request instead of dereferencing a missing Company.

Re-showing a screen currently lives inside shownAgain. It captures the adapter, runs callActivityOnStop, callActivityOnRestart and callActivityOnStart, then waits for a fresh listing. In the failure cases no new listing arrives, so shownAgain would wait for something that never comes. I pull the three lifecycle calls out into a static startAgain(Activity) and have shownAgain use it. I prefer this to copying the instrumentation calls into each test, and to adding a flag to shownAgain, which would blur what it promises.

Consecutive steps inside one test all expect the same app_400 text. That means waitForToast could be satisfied by the previous step's toast, so I reset ShadowToast between steps so each assertion proves its own call failed. The final re-show in the place test has no toast to wait for. Its check is that nothing throws, and ideally that no request goes out. Whether the Wi-Fi list needs the same missing-company guard still needs a look.

Most of the work lies outside this file. It has to go into the web service client and the activities' callbacks: treat a body that does not parse as the server's JSON as a failure, report it through the existing failure path with app_400, release the calling thread, and guard the list refresh when Company is absent. The tests rely on the real test server's page route rather than a mock. That way they exercise the actual parse-and-report path each screen uses.